Converting quittances to value objects breaks when a quittance has no processing date (datTraitement is null). Untreated quittances come back from the prestataire and intermediaire contexts, so one undated row makes the whole conversion fail. Such quittances should convert normally, with an empty treatment date in the value object.

Right now toQuittanceVO passes quittance.getDatTraitement() straight to simpleDateFormat.format. Formatting a null date throws, probably a NullPointerException. That exception is not a ValidationException, so it escapes the converter. Every other field it copies is passed through with setters or String.valueOf, so the date is the only unguarded spot in that block. The fix is a null check at that call site: a null date maps to a null datTraitement string, and a present date is formatted exactly as before. I considered putting in a placeholder string or skipping undated quittances. Both would change what callers receive, and a null in the VO matches how codGarantie already stays null when there is no detail line. I'll add this to the method's javadoc.

The test should convert a list in which an undated quittance follows a normal one, in both the servicePrestataire and serviceIntermediaire contexts. It should assert that the second VO's datTraitement is null. The existing assertions on the first VO's codMondataire and codGarantie should still pass.